The house-video recorder tests only cover the default recorder mode and cancelling. Nothing checks what happens after a recording is finished in the house-video mode that adds background music, when mixing the music in fails, as it does under the test encoder. In that case a user should still reach the preview screen with the clip they just recorded, and the file should stay on disk rather than be lost. I want a test that pins this down, so a later change to the music step can't quietly drop a user's recording.

The test helper that opens the recorder always calls navigationToRecorderActivity with 1 and 1, sets up camera info for a back and a front camera, grants the storage permissions, signs in and settles. Every existing test therefore runs in one mode. The music-mixing path probably only runs for a different preview and video type combination, which I believe is 2 and 0, so I first need to open the activity with those values. I'll keep the no-argument open() as a wrapper that passes 1 and 1, and add an overload that takes previewType and videoType and passes them through. The existing tests stay as they are.

Driving a real recording is not possible here, since the camera can't open. The closest seam is the point where the recorder hands over the merged clip, VideoRecorderFragment.onMergeEnd. I can find the fragment in the activity's support fragment manager by R.id.layout_container and call it directly with a temp file's path and true. I'm not fully sure what the boolean means, so I'll pass true, which matches a finished merge. Before that, the path has to be registered with ShadowMediaPlayer through DataSource.toDataSource and given a MediaInfo of 12000 ms. Otherwise any duration lookup on the clip would fail before the music step, and the test would exercise the wrong failure. The mixing step itself should fail on its own under Robolectric. I'm relying on that rather than forcing it, and I still need to confirm that the failure really comes from the mix and not from something earlier.

The continuation is probably asynchronous, so I'll wait with waitUntil until peekNextStartedActivityForResult is non-null instead of calling settle once. Then I'll read the LookVideoModel parcelable from VideoPreviewActivity.INTENT_PARAMS_VIDEO_MODEL on that intent. The test should pin two things: the model's path equals the original recording's absolute path, and the recording file still exists. The existence check matters most, because a fallback that passes the path along but has already deleted the source as a "temporary" input would pass the first check and still lose the user's video.

This needs no production change if the current code already falls back correctly. If the test fails, that is the bug to fix in the recorder's music step, not something to work around in the test. The temp file is created with File.createTempFile, so it is a real file on disk that the exists() check can inspect.